The beta log receiver can crash when the target log file has not been set up. If the output file is null when buffered log text is flushed, or the log file is null when progress is reported, the receiver hits a null dereference. A failed write can also leave the file writer open. Reception should continue without crashing, and file handles should always be released.

When the buffered output is non-empty, the writing block logs `outFile.exists()` straight away and then opens a `FileWriter` on `outFile`. Nothing checks that `outFile` is non-null, so a missing file throws a NullPointerException there. The catch only handles IOException, so that exception is not caught. Both progress paths, the first packet and the follow-up packets, call `logFile.getName()` whenever a callback is present, so a null `logFile` crashes those too. The writer is also closed only on the success path. If `flush` or `write` throws, the handle leaks before the IOException catch runs. I will add a null guard on `outFile` next to the existing empty-text check. I will move the close into a finally block around flush and write. That keeps the existing IOException handling and still releases the handle.

For progress, I only guard the `onProgress` call and not the `receivedLength` updates. That way the counters stay consistent even when no name can be reported. The comment says the callback and latches still run after an empty buffer, and with a null file they still run too, since I only skip the write. Tests should cover a null output file with non-empty data, which should skip the write without throwing, and null `logFile` on both the first and follow-up packets, where no progress call is made but the length is still updated. A test should also confirm the writer is closed when `write` fails.